The in-app web page screen misbehaves in several ways. Only one login cookie reaches the web view, so pages that need the full session fail. Links that already carry query parameters lose the member id, and the client flag is misspelled. Back skips two pages at once. After a "success" alert, the page's script hangs because the alert is never answered. The saved login password gets overwritten with the alert text. Network changes or a missing upload type can crash the screen. Please make this screen reliable so users stay logged in and navigate normally.

Start with cookies. When `cookieStr` is built from `RestClient.cookieStore`, each pass through the loop assigns rather than appends. Only the last cookie survives. The sync method then hands that one string to `CookieManager.setCookie`. I want every cookie carried across. `setCookie` takes one cookie per call, so a single joined string with semicolons would only set the first pair and treat the rest as attributes. I'll join the cookies with a newline, since no cookie value contains one, then split on it in the sync method and call `setCookie` once per entry. Each entry keeps its own domain and path. The empty-string starting value needs no leading separator, so I only add "\n" when `cookieStr` already has content.

The address builder has two branches that disagree. When the URL has no "?", it adds `memberId` and `fromTo=ANDROID`. When it already has a query, it adds only `formTo=ANDROID`, which is misspelled and drops the member id. I'll make the "?" branch add the same two parameters with "&", so the server sees the same thing either way.

Navigation has two doubled actions. In `onBackPressed`, `goBack()` is followed by `goBackOrForward(-1)`, so one press moves back two entries. That can also overshoot when history is exactly one deep, because `canGoBack` was only checked once. One `goBack()` is enough. In `shouldOverrideUrlLoading`, `view.loadUrl(url)` runs before any checks. That means a `tel:` link gets handed to the web view even while the dialer intent fires, and ordinary links load twice. I'll drop that call. I still need to look at the return values further down to make sure normal pages still load, probably by returning false and letting the WebView handle them.

Next, the JS alert handler. On the success path for the password and agreement pages, it shows a toast but never calls `result.confirm()`. The WebView then waits on the alert, and the page script stalls. I'll confirm right after the toast so both sub-branches are covered. The non-success path still needs a look to see whether it answers the result. On the modify-password page, the code also writes the alert `message` into the `Login_Pwd` preference. That stores a sentence like "…成功" as the password and breaks any later automatic login, so that write goes. The logout that follows stays.

Then the crash fixes. `MyReceiver` can get a connectivity broadcast before `wv` exists, and its branch calls into the web view. I'll require `wv != null` before acting. In the upload callback, `type.contains("tip")` and `type.equals("feedback")` throw when `type` is null. I'll null-check the first and flip the second to `"feedback".equals(type)`. In crop case 3, the stream from `openInputStream` is never closed. I'll keep it in a local, decode it, then close it, logging any `IOException` from the close.

For tests, the key behaviour is the alert. Call `onJsAlert` with `URL_FORGOET_PSW` and a message containing "成功", passing a real `JsResult` whose receiver records the outcome. Then assert the toast text, that the result was confirmed, and that the activity is finishing. Passing null as the result would now crash, which is why the test has to supply one. I'd also like coverage showing that a multi-cookie store puts every cookie into `CookieManager`, and that a URL with an existing query gets both `memberId` and `fromTo`.